Ad revenue reported from the game script through the Adjust bridge only accepts whole numbers. A fractional amount such as 2.5 USD fails the cast and is never recorded. Fractional revenue should be tracked exactly. Separately, Adjust's log level should actually take effect.

Right now `trackAdRevenue` takes an `int`, and the bridge handler for function 59 casts the script value with `(Integer) revenue`. A JSON number like 2.5 probably arrives as a Double, so the cast fails and the event is never sent. `AdjustEvent.setRevenue` already accepts a double, so the `int` only restricts it to whole numbers. I'll widen the parameter to `double` and have the handler cast to `Number` and call `doubleValue()`. That covers integers and decimals whatever boxed type the parser produces, which a cast to `Double` alone would not. The comments on both sides need updating to match.

In the init method, `setLogLevel(LogLevel.WARN)` is called after `Adjust.onCreate(config)`, so it probably never applies. I'll move it before `onCreate`. The test for function 59 should keep the 2 → "revenue: 2.0" case and add a 2.5 payload that logs "revenue: 2.5".